The NL Solte VO view model no longer builds against the app it now lives in. The session, refresh, ticket-item, result and environment APIs it uses belong to another module, and the app's own versions differ. The environment list has changed: there is an INT4 environment and no DEV, QA or AQT. The result wrapper and the support-check outcome types also use different names. The view model must compile and behave as before against the current APIs: the same URL per environment (REC for anything unlisted), the same loading-then-outcome flow, and a working refresh. It should not be visible outside its module.

Today the view model delegates to a CompanionSession from a `session` package. It builds its state from a RefreshTrigger through `onRefresh`. It maps contracts with the `contractToItem` extension, reads `Result.Success.value`, and returns `SupportCheckState.Outcome.Error` and `Outcome.ResultContent`. The URL `when` lists DEV, PPROD, REC, QA, AQT and PROD. In this app most of those do not line up. The companion session here is `app.companion.WatchCompanionSession`. Success carries `data`. The outcomes are probably `DematAndApiError` and `Result`. Contract mapping is the `filterToItem` function in `ticket.items`. The environment enum has INT4 instead of DEV. The fix is mostly a port, but the refresh mechanism needs a real replacement.

For the session I import WatchCompanionSession under the alias CompanionSession. That way the `by initDelegate` delegation and every call such as `isInitialized()` read as before. For the URL, INT4 points to the int host, and PPROD and PROD keep their hosts. An `else` branch sends everything else to REC, which matches what QA and AQT did before, and the KDoc should say so. I need to confirm that REC and any other remaining enum values really should get the REC address. The `else` also means a newly added environment quietly falls through to REC rather than failing to compile.

RefreshTrigger has no counterpart I want to pull in. A MutableStateFlow seeded with `System.currentTimeMillis()` and fed through `transformLatest` does the same job. Each new value restarts the block, which emits Loading and then the computed outcome. "Latest" semantics cancel an in-flight load when a refresh arrives, which is what a refresh should do. `refresh()` then only has to assign a new timestamp. It no longer needs `viewModelScope.launch`, because setting a StateFlow value does not suspend. The comment should be updated to match. I keep the existing `flowOn` and `stateIn` chain as it is.

One caveat is StateFlow conflation. An equal value does not emit, so a refresh only restarts loading if the timestamp differs from the current one. Two calls in the same millisecond would collapse into one. I should keep that in mind when writing tests, since fake clocks or fast calls could hide a refresh. The rest of the logic stays the same. An uninitialized session gives the error outcome when `onlineStatus` is `Result.Error`, and a result with `true, false` otherwise. A pending operation short-circuits to PendingOperation. A contracts error gives an empty action list. The cast on `pendingResult` still assumes anything that is not Error is Success, now reading `.data`.

Marking the class `internal` narrows its visibility. I still need to check that all callers and the DI wiring sit in the same module, and that anything referencing the old outcome names compiles. The `launch` import may no longer be needed once `refresh()` stops launching, so it is worth checking for unused imports.

Tests should cover several things. The URL should be correct for INT4, PPROD and PROD, with REC for any other environment. State should start with Loading followed by an outcome. An uninitialized session with an online error should give the API-error outcome. A pending operation should yield PendingOperation. A contracts failure should still produce a Result with an empty action list. Calling `refresh()` should re-emit Loading and then a fresh outcome. The refresh test should advance time or otherwise guarantee a distinct value so conflation does not swallow it.